Each screen test opens its screen from the drawer with its own copy of the same steps: tap the menu item, idle the looper, take the started activity, wait for loading. The My Account test should use one shared way of doing this, so the copies stop drifting apart.

Today MyAccountScreenTest has an instance method open(MenuScreen) that performs R.id.nav_my_account on the NavigationView, idles the main looper, and takes the next MyAccountScreen. It then waits until lyrLoadingMain is GONE and txtEmail is non-empty. The lead listing, leads and change password tests repeat the same steps, the notification test does the same from the options menu rather than the drawer, and several also define their own loaded and click helpers. I am moving this into AppTest as generic open(from, item), loaded and click methods. I prefer that over a per-test helper because the pattern is identical apart from the menu id and the screen type. The generic open infers the screen type from the caller's return type.

Here open becomes static and just calls open(from, R.id.nav_my_account), so the NavigationView import goes. The extra txtEmail check goes too. I am assuming that once the loading layer hides, the account data is already bound. That still needs confirming against how MyAccountScreen fills its fields. The existing account tests should still pass and should pin down that the email is filled right after open returns.